MainActivity extends an unclearly named base class, `i_2`, and hides its action bar through a one-letter call, `i()`. A reader cannot tell what either is. The activity should use the standard AppCompat activity base and readable action-bar calls, matching the other activities, so it stays understandable and maintainable.

Today MainActivity imports `b.b.k.i_2`, extends it, and in its setup hides the action bar with `getSupportActionBar().i()`, guarded by a null check. The names say nothing. The activity relies on `getSupportActionBar()` and the activity lifecycle, and CrashActivity calls `i()` right after `super.onCreate`, where `hide()` is now going in. From that I read `i_2` as the AppCompat activity base and `i()` as the hide call. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `hide()`. I keep the existing null check, so a theme without an action bar still doesn't crash.

The same renaming is being done in CrashActivity, ChatActivity, ScheduleActivity and MenuItemActivity, so all the activities share one base. I should still check the rest of MainActivity for other cryptic superclass calls I haven't covered. A test should confirm MainActivity still launches with the action bar hidden and the GL surface and card animation still start.